The details and stats screen no longer builds against the reworked base fragment and the relocated balance details pager adapter. It should compile again and keep its layout, pager and per-provider header exactly as before, including for accounts whose provider has no logo.

The fragment declares its own private layoutId, and its comment says getLayoutResource returns it. The base fragment no longer has the abstract layoutResource. It now has an open layoutId defaulting to 0, which getLayoutRes returns and getLayoutResource passes on to inflation. A private property with the same name clashes with that member and would not feed inflation anyway. Declaring it as an override fixes both problems, and the screen inflates fragment_details_and_stats instead of 0. That is simpler than overriding getLayoutResource and keeps the field the comment describes. The pager adapter is now BalanceDetailsPagerAdapter in balance.details. I import it under the old name DetailsPagerAdapter so the fragment body stays untouched.

The provider `when` near the account number has branches only for providers with their own logo. I add an explicit else that does nothing, probably because the `when` must now be exhaustive. Other providers then simply keep the default header. Other fragments still overriding layoutResource need a look too. A test should check that the fragment inflates the right layout, that the pager shows the same pages, and that an account from an unlisted provider opens without error and leaves the logo alone.